The per-user room flag that records whether someone is currently seated on the mic is named isShuffleOn, which reads like a music-shuffle setting. Call sites that gate music playback, seat switching, the mic icon and the music dialog on it are confusing to read and easy to misuse. The flag should carry a name that says it means "on the mic", with behaviour unchanged everywhere it is read or written.

In the music view model, playMusicAndNotify only asks the server to play when roomState?.isShuffleOn is true, and the comment beside it says only someone on stage can play. playMusic stores the same flag in isOnShuffle and uses it to decide whether to resume a paused track or start a different one. Pausing the current track ignores it. In RTCService the flag is set to true in enableMic and false in disableMic, so its real meaning is "this user holds a mic seat", and shuffle has nothing to do with it. The misleading name is the whole problem. Nothing in the logic is wrong, and I don't want to add a second field or a wrapper property alongside the old one, because two names for one state only prolong the confusion.

So I rename the field in PlaybackFlags to isOnMic and update every reader and writer in the same pass: RTCService, RoomMicViewModel (including its switchMicMode local and comment), RoomViewModel.toggleMic, both bar fragments, RoomPlayMusicDialog, and this view model's local variable and comment. Every condition keeps its exact polarity and nullable handling: `== true` stays `== true`, and `== false` stays `== false`. A null mic user still counts as not allowed. Anything that serializes PlaybackFlags by property name probably needs a check. Tests should confirm that pausing works off the mic while resume and play still require the user to be on the mic.